With the RGB dimmer in RGB mode and its light fully on, touching pure red on the colour wheel does not reliably send full red to the device. The red channel should reach 255 and blue should stay at 0, so that the wheel's colour matches what the lamp actually shows.

The wheel's `onColorChanged` listener in `RgbDimmer4ControllingView` calls `changeValues()` straight away with whatever colour `mGvTop` holds. The wheel picks each component on 0–255. The channels, the reported colour and the On button's grey all work on the 0–100 display scale. The picked colour is never brought onto that scale, so `changeValues()` reads 0–255 components as if they were display values, and the value that reaches channel 0 is probably not the intended full 255. I plan to normalise in the listener: convert each of red, green and blue with `ChannelsHelper.convertValueWithFactor` using `RgbDimmer4Helper.CH_VALUE_RATIO_FOR_DISPLAY`, then write the result back with `view.setColor` before calling `changeValues()`. I could convert inside `changeValues()` instead, but that method probably also serves paths that already hold display-scale values, so converting there risks scaling those twice. I still need to check whether `setColor` fires the listener again.

The existing test in `DirectControlTest` only checks that channel 0 is above 0 and that channel 2's low byte is 0, and that passes even when the scaling is wrong. It should require channel 0 to be exactly 255 when the light is full and the touch lands at the wheel's right edge, with channel 2's low byte still 0. I will update its comment to say the same.